In single-group mode, users often start the tool from the directory that holds the group and pass only the group's bare name, such as "grp". That name has no parent of its own, and no test covers this case. The single-group test should run it and check that the bunch report still comes out correctly.

The current single-group test sets the minergy.single.group property in this JVM, calls minergy with group.getPath(), and clears the property in a finally block. group.getPath() is a full path with a parent, so this never hits the case where the argument is a bare relative name like "grp". For that name, new File("grp").getParent() is null, and any code that derives the report location or link prefix from the parent could fail or produce the wrong path. The test can't show that today. Which parts of Minergy rely on the parent still needs a look.

A JVM can't change its own working directory, so I'll run Minergy in a child java process. I'll use java.home, pass the current class path, and set the working directory to group.getParentFile(). I'll probably do this with the existing exec helper, but I need to confirm it takes a directory and a command. Passing the flag as -Dminergy.single.group=true also removes the need to set and clear the property in this JVM. The assertion stays the same: the report beside the root, at group.getParent() + ".report", must contain the link with "grp/p//src/b/B.java#L3" and "B.java 6-17". If the bare-name case breaks, this assertion should catch it.